When a user records a video (or takes a picture), places it on the map and edits its attributes, the captured file waits in the app's cache until the element is saved. If the system clears that cache before the user presses save, the copy fails silently. The element is still saved, but without its media link, and the dialog closes as if everything worked. The failure should instead be reported to the user, naming the missing file. Nothing should be stored, and the edit dialog should stay open so the user notices and can react.

Right now VideoEditModel.saveVideo copies the captured clip into the project folder inside a try block whose catch is empty. When the source is gone, the exception is swallowed. The method then carries on to remember layer defaults, save the element and post savingFinished, so the dialog closes with a record that has no video_link. ImageEditModel.saveImage has the same shape: copying and EXIF tagging share one try, and its catch is also empty.

I want a failed copy to stop the save. In the video catch I only return when the element still has no video_link. The same block also produces the thumbnail, and I don't want a missing thumbnail to block an otherwise good save. Before returning I post a toastMessage pair built from the exception's localized message and true. For images the try covers the copy plus tagging, so any exception there posts the toast and returns. I'm not posting savingFinished on this path, so the dialog never gets its close signal. I'm also updating the Javadoc on both save methods, which currently promise savingFinished in every case.

On the UI side, VideoEditDialog and ImageEditDialog need to observe model.toastMessage. The observer shows the text with JToast. When the flag is true it hides the loading indicator, otherwise the dialog would stay stuck behind a spinner. Then it resets the LiveData to null so the message isn't replayed when observers become active again. I'm relying on the exception message containing the file name, since the tests look for it. That is probably true for a missing content URI, but it is worth confirming.

Each test captures media through the camera intent, places it and opens the edit dialog. It then deletes the output URI through the content resolver before pressing back, which is meant to trigger the save. It pins down three things: the toast contains the URI's last path segment, the dialog is still added, and the database holds only the fixture elements (LEAK and ROAD for videos, CRACK and HOUSE for images).